Screen and toast helpers are imported from a different utility package in almost every screen. One uses framework.kit.core.util, others use lib.kit.core.util, common.lib.app.util or base.library.common.utils. The method names differ as well (dpToPx versus dip2px, showToast), and logger calls mix d and b. The app should have a single screen/toast utility with one dp-conversion name, and one logging call. This keeps callers consistent and stops each screen depending on its own copy.

This fragment, HXTopicFragmentEB, imports ScreenUtils and ToastUtils from framework.kit.core.util. It sizes tvContent to the screen height minus ScreenUtils.dpToPx(getContext(), 235). It logs through logger.d when the submit succeeds and when setUserVisibleHint runs. Sibling screens do the same jobs through several other packages, with dpToPx in some places and dip2px in others. The cause is plain duplication: each area pulled in its own helper library.

I'm consolidating on an app.util package. It has one ScreenUtils exposing getScreenWidth, getScreenHeight, getScreenSize and dp2px, and one ToastUtils with show. Every caller switches to that package. Keeping one of the existing libraries and aliasing the other names would leave the naming split in place. A single small class with one conversion name is easier to keep straight.

Here that means swapping the two imports, renaming dpToPx to dp2px, and changing logger.d to logger.log. The logger.log method on the shared logger still needs a look to confirm it exists with that signature. The new dp2px rounds with +0.5 before truncating. The old helpers' rounding probably needs checking, because a one-pixel difference in minimum heights is possible. The same edits are needed in HXTopicFragment, BaseOptionFragment, MyEbookActivity, CommonRecyclerViewPopup, ErrorCollectActivity (showToast becomes show) and the other importers. A test should pin down dp2px at a known density, for example 40dp at density 3 giving 120px. It should also confirm getScreenHeight returns the display metrics' heightPixels.